The metadata adapters still implement the app's own response-adapter interface and read through its own reader and scalar-adapter helpers. They cannot be handed to the Apollo Kotlin 3 runtime, which expects its own adapter contract for reading and writing JSON. I want the metadata item adapter, and its sibling adapters, usable directly with Apollo's runtime. Parsing must behave exactly as today: id required; element, value and metadata_field_id optional; fields accepted in any order. These adapters only ever read responses, so any attempt to write one should fail clearly.

MetadataFieldAdapter reads a metadata item in a loop. It matches each key against fieldNames, which lists id, element, value and metadata_field_id. id goes through the plain string scalar adapter. element and value go through the nullable string adapter, and metadata_field_id through the nullable int adapter. Once selectName gives an index outside those four, the loop stops. It checks that str (the id) is non-null and builds a MetadataEntry. The reader, the registry and the scalar adapters all come from the app's own graphql and json packages. Null checks go through a NullChecks helper, and the field list is built by B1_2.l, a helper whose name is unclear.

The need is to plug this adapter into Apollo 3. That means implementing com.apollographql.apollo3.api.Adapter, which requires fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The scalar reads map directly onto Adapters.StringAdapter, NullableStringAdapter and NullableIntAdapter. Apollo's reader can throw IOException, so fromJson declares it. I build the field list with CollectionsKt.listOf and use Intrinsics for the parameter and id checks, so the class's helpers come only from Apollo and the Kotlin stdlib. The list keeps the same order, so the case numbers still line up.

For toJson I could write a serializer that emits the four fields, and the structure of fromJson suggests one. But nothing serializes these response objects. An untested writer would only look trustworthy. So toJson throws UnsupportedOperationException, with a short comment saying responses are only read. Any unexpected caller then gets a loud failure instead of wrong JSON.

The edge cases should keep their current behaviour. A missing id still fails the non-null check before a MetadataEntry is built. Absent or null element, value and metadata_field_id still reach the constructor as null. Fields can come in any order, and a repeated key overwrites the earlier value because each case just reassigns. The sibling adapters, MetadataEntryAdapter, NamedItemAdapter and PublicationAdapter, need the same migration. MetadataEntryAdapter has metadata_field_id at index 0, so its field list must stay as it is. PublicationAdapter still imports GraphQlAdapter, and that probably needs a look. Callers that used read and the old registry also need checking so they call fromJson with a CustomScalarAdapters.

A test should feed JSON with all four fields and check the MetadataEntry. It should also cover input with only id, input with fields in shuffled order, and input with a repeated key. It should confirm that missing id raises from the null check and that toJson throws UnsupportedOperationException.